The search presenter builds its fame-list request and handles completion through one-letter calls (a, c, b) whose purpose is unclear. Callers should instead use descriptive request and callback method names, consistent with the other presenters, so the code reads plainly and can be maintained safely.

Right now the search presenter shows the default loading state and builds a POST request to ApiUrls.fameNewListUrl. It adds platfrom_id, classify_id, page and a limit of 15 through a(...), and adds the search keyword through c(...). Its MsgCallback overrides b(int what), which calls super and then, if the view is still attached, dismisses loading and finishes refreshing. The base callback hooks in SimpleCallback are being renamed to onStart and onFinish, and the request API to add and setCacheMode. So b here must become onFinish, or @Override stops compiling. I'm choosing a straight rename across every presenter over keeping the old names as wrappers, because two names for the same thing would only cause confusion.

The behaviour must not change. The request keys stay exactly as they are, including the "platfrom_id" spelling the server probably expects. The limit stays 15, and the finish handler still clears both states. The split between c and a was probably a String-versus-int overload. With a single add, a null keyword still resolves to the String overload because the variable is typed String. A test should check that the sent parameters are unchanged and that loading and refresh are cleared on finish, whether the request succeeds or fails.